Two lifecycle problems on the home screen. First, the update check runs one second after the screen starts and is never cancelled. If Home is left or destroyed within that second, or before the reply arrives, the request still goes out and its result or error is still handled after the screen is gone. Second, the banner is handed a lifecycle that never changes state. Both should follow the fragment itself: a Home that has gone away asks nothing further, and the banner sees the same states the screen passes through.

Right now `mDelayHandler.postDelayed` queues a lambda that calls `LMHttpHelper.getAppInfo("1").subscribe(...)` after one second. The returned subscription is thrown away, and `onDestroy` only calls `super.onDestroy()`, an unused `getContext()`, and `templetDB.close()`. A Home destroyed inside that first second still fires the request, and its callbacks then handle the result or call `Toast.makeText(getActivity(), ...)` against a fragment that is gone. Separately, `mLifecycleRegistry` is created in a field initializer and given to the banner as its lifecycle owner, but nothing ever calls `handleLifecycleEvent` on it. It probably stays in its initial state for good, so the banner's observers never hear of start, resume or destroy.

For the request, I'll keep the `Subscription` in a field and, in `onDestroy`, clear the handler with `removeCallbacksAndMessages(null)` and unsubscribe if a subscription exists. That covers both windows: the delayed task not yet run, and a request in flight. Passing null also drops any other message queued on `mDelayHandler`. That looks fine because the handler appears to exist only for this delayed check, but I'll confirm.

For the registry, I could call `handleLifecycleEvent` by hand in each lifecycle callback. That is easy to get incomplete. Instead, an instance initializer placed after the field can add a `LifecycleEventObserver` to `super.getLifecycle()` and forward every event. The registry then mirrors the fragment's real lifecycle, destroy included. This relies on the superclass lifecycle being ready during construction, which I expect but should check.

Tests should pin down two things. Once the main screen is up, the home fragment found by its tag reports RESUMED from `getLifecycle()`. And an activity that is set up, then paused, stopped and destroyed at once does not get in the way of the one update dialog the test waits for.